The user profile editing screen still calls helper APIs that the rest of the app has moved away from. It uses the old debug logger, reads the current user through an instance accessor instead of the shared static lookup, and calls the previous names for the permission helper and the HTTP cancel call. The screen should use the same logging, user lookup, permission and request-cancelling helpers as the other activities. That keeps it building against the updated utilities, and its behaviour stays the same.

Right now loadUserInfo mixes two ways of reaching the logged-in user. It calls MasterApplication.getUser(this) for title, memo and remark, but MasterApplication.getInstance().getUser() for the good-at types and company. Elsewhere the code logs responses with DebugLog.log(TAG, content) in onSuccess2. The avatar click goes through PermissionRequester.requestPermissions, and teardown calls httpUtils.cancelRequests(). Other activities such as QuestionConsultActivity and BugCoupleBackActivity are being moved to BcbLogger and to MasterApplication.getUser(MasterApplication.getInstance()). This screen has to follow them, or it ends up depending on helpers that are probably going away.

I'm keeping each change to a straight rename. For the two instance-accessor reads, I switch to getUser(MasterApplication.getInstance()), the same form the sibling activities use, and leave the getUser(this) reads alone. The permission call becomes PermissionRequester.request with the same arguments and the same request code 122. The picker still opens only when that call returns false, and the comment tying 122 to result 111 in onActivityResult still holds. The cancel call becomes httpUtils.cancel() at the same point, right after the notifier listeners are removed, so pending callbacks still can't touch a finished screen. BcbLogger.debug takes a single message, so the tag and content are joined as TAG + ": " + content. The DebugLog import goes, and I need to make sure BcbLogger is imported, because nothing else in this file may bring it in.

I'll check that PermissionRequester.request and the cancel method on the HTTP helper match the old signatures and return semantics. Any test should pin down three things. The avatar picker shows only when the permission request reports that nothing is pending. Requests are cancelled when the activity is destroyed. The company and good-at values loaded into the form match the stored user.